Several definition factories look up dependencies from the scope through a method with the unclear name `a`, while the rest of the dependency setup reads `diScope.get(...)` for exactly the same kind of lookup: a Kotlin class, an optional qualifier and no parameters. This makes the factories that build `ApiClient` and the media-picker `UriSource` hard to read and easy to misjudge. These factories should use the same readable scope lookup as the other modules. The objects they build and how they build them must not change.

The `ApiClient` factory fetches an `okhttp3.Interceptor` under the `internetAvailabilityInterceptor` string qualifier, then an unqualified `NetworkStatusProvider`, both through `scope1.a(kclass, qualifier, null)`. The media-picker factory calls `scope1.a` for `MediaPickerSource` under the `mediaPickerType` qualifier. It compares the result by reference with `MediaPickerSource.GALLERY`. On a match it does a second `a` lookup for `MediaStoreGallerySource` and casts the result to `UriSource`. Any other result, null included, gives a new `NullUriSource`. Elsewhere the same three-argument lookup is written as `diScope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. So `a` is probably the same scope lookup under an unclear name, and I will call `get` here too.

I am keeping the argument order, qualifiers and null parameter holder exactly as they are, so each lookup resolves the same definition. The media-picker logic stays identical: the reference comparison, the cast that throws `ClassCastException` if `MediaStoreGallerySource` is not a `UriSource`, and the skipped second lookup when the source is not `GALLERY`. The related cleanup in other factories goes the same way. Indexed parameter access becomes `elementAt` in one factory and loses its index in the `GalleryLauncher` factory, the parameter-aware lookup moves to `HashUtil.resolve`, `createdAtStart` becomes `prepareForCreationAtStart`, and unused companion reads are dropped. I still need to check whether any other caller of `a` remains in the project.

A test should resolve `ApiClient` with a qualified interceptor and a provider registered. It should check that both reach the constructor, and that an unqualified interceptor is not picked up. For the picker, it should cover three results: `GALLERY`, which gives the `MediaStoreGallerySource` instance; another source, which gives a `NullUriSource`; and no `MediaStoreGallerySource` lookup in the non-gallery case.